UiStringHelper has many near-duplicate logging helpers, one per value type under assorted names (appendIntAndLog, appendStringAndLog, appendBooleanAndLog, logBoolean, logInt, logWithInt, appendBoolean, appendAndLog, and others). Callers pick them almost at random, which makes the logging hard to follow and to maintain. Each value type should have one consistent helper, and every caller in IpSelector should use it.

Right now IpSelector logs three kinds of values. The retry count is logged through appendIntAndLog before the count is checked against 3. The domain and the current IP are logged through appendStringAndLog, and the ip-direct enabled flag through appendBooleanAndLog. Each call builds a fresh StringBuilder and passes a tag string. Across the codebase the same int, String and boolean logging is done through many differently named helpers that probably do the same thing. The cleanup I'm doing settles on one name per type: logIntToKwad, logStringKwad and logBooleanKwad. The CouponEntryPresenter, CrashFilter, CacheStore, FrequencyChecker and other callers move over in the same sweep.

For IpSelector this is only a rename at the call sites. The argument order stays as it is (builder, value, tag), and so does the control flow: the `count <= 3` return, the empty-string return for a different host, and the early return when the feature is disabled. Before I remove the old helpers I still need to confirm that the merged helpers produce the same log output and that no caller is left on the old names. A test should show that these paths return the same values as before, while the logging side effect stays harmless.